VideoPlayerView has picked up small bits of noise that make it harder to read than it needs to be. createPlayer keeps a local copy of the file path that adds nothing. The aspect-ratio math casts both operands to float when one cast is enough. The size log wraps ints in String.valueOf. millisToString writes out java.lang.Math in full. An anonymous handler ends with a stray semicolon, and the seek code keeps a throwaway EventHandler local. I want these tidied up with no change in behaviour. This is part of a wider cleanup pass across the player and adapter classes.

In createPlayer the method copies mFilePath into a local called media before calling releasePlayer. The nearby comment says releasePlayer nulls the holder and the listener, which is why onPlayListener is saved first. It says nothing about the file path, so my reading is that releasePlayer leaves mFilePath alone. I still need to check releasePlayer's body to be sure. If that holds, the local media copy is pointless and the Media can be built from mFilePath directly. The listener copy must stay, because that field really is cleared.

The remaining items are purely mechanical. In the aspect-ratio block, casting the numerator to float already makes the division a float division, so the cast on the denominator can go. That gives (float) mVideoWidth / mVideoHeight and (float) w / h with the same result. The one edge case is a zero denominator. It yields Infinity or NaN either way, so this cleanup neither fixes nor changes it.

The rest are smaller still. String concatenation turns ints into strings on its own, so the VideoSizeChanged log gives the same text without String.valueOf. Math resolves to java.lang.Math without the full name. The lone semicolon after the handleMessage body is an empty member declaration and can be deleted. In the seek path, EventHandler.getInstance().addHandler(mHandler) can be written inline instead of going through the em local. I am choosing small in-place edits over any restructuring, because the point is easier reading with identical behaviour.

There is no new logic that a test could pin down. A build plus a quick playback and seek check is enough to confirm the player still opens the right file. The existing aspect-ratio example in the comment, 640x480 video on a 720x1280 screen giving 720x540, should still come out the same.